The next-song ID provider converts the feature's firstFlowSongIds straight into a set. Those IDs are nullable in the feature data, so nulls can land in a set that callers expect to hold only real song IDs. The provider should return only actual integer IDs.

Today getIds awaits the feature and maps its firstFlowSongIds directly into a set. The return type promises Set<Int>. The feature's ID list is probably changing to allow null entries along with the other moves elsewhere, so a direct toSet no longer fits that type, and it would carry nulls downstream. Filtering the nulls out before building the set is the simplest fix. It keeps the Either shape, and a Failure still passes through the map unchanged. I could instead fail the whole call when a null appears, but one bad entry shouldn't hide the valid IDs, so I'd rather drop it.

The imports also have to follow the package reshuffle. FeatureProvider now comes from app.feature3, and FeatureStore becomes an alias for app.domain.songs.FeatureProvider. The constructor parameter keeps working under the old name. The call sites in those packages still need a look. A test should pin down that a list mixing nulls and duplicates gives the distinct non-null IDs, that an all-null list gives an empty set, and that a Left passes through untouched.